The welcome screen never gets out of the way. Tapping Next records that the user has seen it, but the screen stays open. Nothing on the launch path reads that record, so the app cannot decide whether to greet someone. The launcher should open the welcome screen on the first visit for the current event and signed-in user. Tapping Next should close it. After that the launcher should go straight to its own content. This matters because a returning attendee should not be stopped by a greeting every time, and a new one should not miss it.

Today `markWelcomeScreenShown` builds its preference key inline. It reads "LoggedInUSerMongoId" from `PreferenceStore`, turns the result into text with `toString()`, and joins it with `EventConfig.currentEventId()` and the "_IS_WELCOME_SCREEN_SHOWN" suffix before storing `true`. The Next button calls it and does nothing else, so the activity stays on screen. The key lives only inside that method, so any other screen that wants to check the flag would have to copy the string format.

The launcher, `MainActivity`, now needs to read the flag, so the key has to have a single owner. I'm moving the key-building into the `WelcomeScreenActivity` companion as `shownKey(context)` and adding `isShown(context)` beside it. The writer and the reader then cannot drift apart. Copying the format into `MainActivity` would be less work, but an edit to one copy would quietly break the other. `markWelcomeScreenShown` becomes a one-line write through `shownKey(this)`. The Next listener calls it and then `finish()`.

I'm keeping the scoping comment with the key, including the quirk that a null result becomes the text "null" through `toString()`. The event id is empty by default, so with user "u9" the key is "_u9_IS_WELCOME_SCREEN_SHOWN". The imports also move from the old `base` and `util` packages to `app.ui.controls.BaseActivity`, `app.utils.PreferenceStore` and `app.utils.StringUtils`. I add `android.content.Context` for the companion functions.

A test should store a user id, launch `MainActivity`, and check that the next started activity is the welcome screen. It should then build that activity, click `btnNext`, and assert three things: the activity is finishing, the flag sits under "_u9_IS_WELCOME_SCREEN_SHOWN" in the shared-preferences file, and a second launcher start opens nothing. A second test can check the greeting, the event name, the initials avatar and the status-bar colour, so the import move does not break rendering.